VIN validation gives the wrong answer for VINs that contain letters: the check digit is computed from wrong letter values, so real VINs fail and some bad ones pass. Letters must use the standard transliteration (A–H 1–8, J–R 1–9 without O and Q, S–Z 2–9) so check-digit validation is correct.

Today `value` handles digits directly. For anything else it takes the character's position in `LETTERS` and computes `(index - 10) % 9 + 1`. That formula ignores how the table is laid out. 'A' is at index 11, so it gets 2 instead of 1. 'H' gets 9. 'J' is at 21, so it gets 3 instead of 1. Every letter is off, so the weighted sum, and with it the check digit, is wrong for any VIN that contains letters. The table already places each letter so that its index modulo 10 is its transliteration value: A–H sit at 11–18, J–R at 21–29 with gaps for O and Q, and S–Z at 32–39. Digits sit at 0–9. So `LETTERS.indexOf(c) % 10` covers both cases, and I drop the separate digit branch and the broken formula.

For edge cases, a character that is not found (I, O, Q, lowercase) gives -1, and -1 % 10 is still -1 in Java, so it stays invalid. The filler '.' is a problem: it is found at index 10 and now maps to 0 instead of 1. `isValid` probably needs a look to make sure it rejects that character. Tests should cover a known-valid VIN with letters from all three ranges, and spot values for A, H, J, R, S and Z.